The Bulirsch–Stoer integrator chooses poor next step sizes. Its cost table charges the first sub-step twice and never charges the last one. The column search for the next step also stops one column short of the column that converged. After a failed trial is cut back, the next retry can enlarge the step straight away. An accurate step that converges at a low column should suggest a larger next step, and never more than tenfold.

Right now `_a[0]` takes the cost of sub-step 0, and each pass of the loop adds `cost(substepEpsilon(k))` to get `_a[k + 1]`. So sub-step 0 is counted twice, which the comment admits, and `_a[k + 1]` never includes sub-step k + 1. The work estimates built on `_a` are therefore off by one. The fix is to add `substepEpsilon(k + 1)` so that `_a[k]` really sums sub-steps 0 through k. In `calculateNewH` the search runs `kk < k - 1`, so the converged column k is never a candidate. When k is small the loop may have nothing to weigh at all, and `scale` stays at `SCALE_MAX`. That gives the tenfold jump. Letting it run to `kk < k` reads `_a[kk + 1]` up to `_a[k]`, and `err[kk]` up to `err[k - 1]`. I still need to check that k can never go past `_kMax`.

The `reduced` flag is declared inside the trial loop, so each retry forgets that the step was already cut. I'll hoist it above the loop so it holds across trials. I'm keeping this rather than adding a fresh check inside `calculateNewH`, because the flag already exists for this purpose. A test should solve from a known state with h of 0.1. It should confirm that the step taken stays at 0.1 and that the suggested step is larger but under ten times 0.1, which pins down the cap and the corrected column search.